Image URL building, colour parsing and empty-string checks for the home boxes are reached through a second utility class, AppUtils2, alongside the main AppUtils. Having two utility classes with overlapping helpers makes it unclear which one to call and risks the two drifting apart. The box adapter helper, the notification banner code and the item list adapter should all use AppUtils for isNullOrEmpty, parseColorOrDefault, buildImageUrl and appendSizeParams. What each box shows must not change: covers, banners, logos, sticker labels, price colours and the hiding of empty titles and texts should look exactly as they do now.

BoxAdapterHelper leans heavily on AppUtils2. getSquareCoverUrl and getCoverUrl build cover URLs with buildImageUrl. The full-banner, logo and notification paths size images with appendSizeParams. Banner backgrounds and price colours come from parseColorOrDefault. Almost every text field in the content, header, card, item, compact and overlay holders is shown or hidden based on isNullOrEmpty. SwitchRunnable uses isNullOrEmpty, parseColorOrDefault and appendSizeParams, ItemListAdapter2 uses isNullOrEmpty, parseColorOrDefault and buildImageUrl, and SwitchRunnable also calls trackScreen. ItemListAdapter2 calls today() as well.

The need is consolidation. AppUtils is already the main utility class, and it is taking in what these callers need. As long as both classes exist, a fix to one helper can miss the other, and readers have to check which class a call site uses. I want every caller in these files to go through AppUtils, so that AppUtils2 can probably be retired once nothing else refers to it. Whether other code still refers to it needs a search across the project before anything is deleted.

I am not wrapping AppUtils2 so it forwards into AppUtils, and I am not keeping it as an alias. That would leave two names for the same thing, which is the confusion I am trying to remove. The calls are static and the argument lists match, so a direct swap at each call site is the smallest change. I keep every argument exactly as it is. That includes getCoverUrl passing layoutConfig.spacing, or 0 when layoutConfig is null, as the second dimension when there is no shadow. It also includes the 50dp and 68dp conversions and the aspectHeight call for the full banner. buildImageUrl and appendSizeParams stay distinct at each site: covers use the former, and banners and logos use the latter. Swapping one for the other would change the URLs requested.

The main risk is a quiet difference in behaviour between the helpers in the two classes. isNullOrEmpty must treat null and the empty string the same way, or holders will start showing blank title, subtitle, sticker or review views. Whether it treats whitespace-only strings as empty needs checking too. parseColorOrDefault must keep its fallback for malformed colour strings, because banner backgrounds and price colours come straight from server data. The notification path also passes "#FFFFFF" explicitly. The size helpers must keep handling a zero dimension, which several calls pass for width. I need to confirm the AppUtils versions match the AppUtils2 ones on these cases before switching.

This file is one of several moving together. SwitchRunnable's banner and screen-tracking calls and ItemListAdapter2's icon tinting and icon URL building make the same switch. AppUtils grows a large block of new imports and members, and some unused members are dropped from it. I also have to make sure no stale import of AppUtils2 remains in the touched files. Anything else that still calls AppUtils2 can be found by searching the project.

Tests should fix the helper contracts rather than the adapters. isNullOrEmpty should return true for null and "" and false for ordinary text. parseColorOrDefault should return the parsed value for "#FFFFFF" and the default for garbage input. buildImageUrl and appendSizeParams should produce the same URLs as before for a zero width and a positive height. If there is a rendering test for BoxAdapterHelper, it should confirm that empty titles, subtitles and stickers are still hidden or cleared, and that a free book's price still uses the price colour when one is given.